The exception detail screen for a logged scene run cannot get its ViewModel from the app's dependency injection. It takes injected use cases through its constructor but is not registered with Hilt. Opening the screen should produce a working ViewModel with its use cases supplied.

ExceptionDetailViewModel extends ViewModel and has an @Inject constructor that takes SceneLogDetailUseCase and SceneLogDetailWithEventIdUseCase. Hilt only builds a ViewModel for the hiltViewModel() or by viewModels() paths when the class is annotated @HiltViewModel. Without that annotation, the default factory probably tries a no-argument constructor and fails at runtime, so the screen probably cannot load its details. The fix is to add @HiltViewModel along with its import, dagger.hilt.android.lifecycle.HiltViewModel. A hand-written ViewModelProvider.Factory would also work, but it would duplicate what the existing @Inject constructor already expresses.

Two things still need a look. The hosting activity or fragment must be marked @AndroidEntryPoint, and both use cases must be bindable in the graph. If a use case cannot be bound, the Hilt build step fails at compile time. A test should confirm the screen obtains the ViewModel and loads a log detail without a factory or instantiation error.